The main activity has a few pointless temporary variables: a zero badge count, a version-name holder, and a copy of the AdColony availability flag. They add clutter without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

Three spots hold a value in a local only to use it once. In the badge reset, `nBadge` is set to 0 and passed straight to `GCMIntentService.generateBadgeCount`. The comment already explains that a count of 0 clears every notification, so passing the literal 0 is just as clear. The version lookup copies `pInfo.versionName` into `result` and then returns it, so returning it directly is equivalent. None of this changes what runs.

The AdColony callback is the only case that needs thought. `blAble` is a final copy of `available`, made so the anonymous `Runnable` can capture it. `available` is never reassigned, so it is effectively final. The inner class can use it directly only if the project compiles at Java 8 language level or later, and I still need to confirm the build settings. The UI-thread write to `isAdColony` stays as it is. I have no good way to unit test this. A build plus a quick run that checks the badge reset, the version string and ad availability is enough.